Every dialog in the viewer opens at a hard-coded screen position of 20,20, and each class repeats that value. Moving dialogs to a different default spot currently means editing dozens of files. The opening position should be defined in one shared place so it can be changed once.

DialogShudaiJSATPolygonColor_SANKO ends its constructor with a fixed setSize, setResizable(false), then setLocation(20,20) before setVisible(true). The same literal pair appears in DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, the project dialogs and many others. The real problem is duplication. Nothing ties these numbers together, so a change to the default position would need a search-and-replace with a risk of missing some.

I could use a shared base dialog class or center each dialog relative to its owner. Either would change behavior and inheritance across many classes. Instead I'll put X and Y constants in viewer.egn.EgnStaticDefine, which the project already uses for static definitions. Each call site then references those constants, and classes that don't yet import EgnStaticDefine need the import added, as this file does. Keeping both constants at 20 means the on-screen position stays the same for now. A check only needs to confirm that each dialog still opens where it did before and that every class still compiles with the new import.